The shop confirmation screen builds its loading dialog with a bare numeric dialog type. Nobody can tell from the code which dialog style that number picks, and it silently breaks if the library's values change. It should use the library's named dialog type, matching the other screens.

In the background task's onPreExecute, ShopConfirmFragment creates a LoadingDialog with the literal 5 as its type. It then sets the "Loading" title and the shop_blue bar color through getProgressHelper and shows the dialog. The magic number is meant to be the SweetAlert progress type, and nothing in this file says so. The same pattern appears in the member order loader, the payment activity and the payment web fragment, where 1, 3 and 5 stand for error, warning and progress. Those need the same treatment, so I'm fixing them together rather than here alone.

I'll pass SweetAlertDialog.PROGRESS_TYPE and import cn.pedant.SweetAlert.SweetAlertDialog. That is better than adding a local constant, because it ties the value to the library and reads clearly. The behavior should stay the same only if PROGRESS_TYPE really equals 5 in the library version in use; that's worth a quick check. A simple test would confirm the dialog still shows the progress spinner with the blue bar.